In the profile load callback, the parsed response sits in a local named getClientProfileVo1. That name differs from the target instance, getClientProfileVo, only by a trailing digit, so the field-copy lines are easy to misread or break. The local should get a name that says what it holds. Behaviour should stay exactly the same.

Inside onServiceResponse, ProfileHandler parses the response with Utils.getSpecificVo into a new GetClientProfileVo. It then copies image, firstname, lastname, email and phone from that object into the getClientProfileVo instance it was given. The existing comment says this copying is deliberate, because it lets any holder of the original reference see the loaded values. The trouble is that the source object is named getClientProfileVo1, one character away from the target. A slip between the two would copy a field onto itself, or write into the throwaway object, and still compile. So I'm renaming the local to loadedProfileVo, which states where it came from. I'm not changing the copy logic, and I'm not replacing the reference, since the comment explains why fields are copied.

This is a pure rename of one local in each of two methods, so neither method's behaviour changes. The menum variable in BaseActivity gets the same treatment in the same pass. A test should confirm that after a response arrives, the passed-in instance has all five fields set from the parsed data.